When requestAndShow finds a cached full-screen video ad for the slot that is no longer enabled, the caller never gets a callback and nothing is shown. The listener then waits forever. Instead, a stale cached ad should be discarded and a fresh one loaded and shown, as happens for an uncached id.

Right now requestAndShow looks up adId in adCache and assigns the result to ksFullScreenVideoAd. If that ad is non-null and isAdEnable() returns true, it calls showAd. Otherwise the method does nothing, so the listener gets no callback and the dead entry stays in the cache to fail again next time. The uncached branch goes straight to requestAd without touching ksFullScreenVideoAd, which may still hold an earlier ad. I add an else branch that removes adId from adCache, nulls ksFullScreenVideoAd, and calls requestAd. That reuses the existing load-then-show path, and I don't need a separate error callback. This also covers a null cache entry.

I also clear ksFullScreenVideoAd before requestAd in the uncached branch, so a stale reference can't be shown by mistake while loading. I still need to check that requestAd stores the new ad back into adCache and ksFullScreenVideoAd. Tests should pin two cases. First, a cached disabled ad triggers a reload and the entry is evicted. Second, an enabled cached ad is still shown right away without any request.